When no allowable file cache locations are configured, a print configuration ends up sharing the class-wide default list. If anything later changes one configuration's list, the shared default changes too, and other or later configurations inherit those changes. Each configuration should start from its own untouched copy of the defaults.

Right now the loader passes PRINT_ALLOWABLE_FILE_CACHE_LOCATIONS_DEFAULT straight into config.getListProperty as the fallback. When the property is absent, getListProperty probably hands that same object back, so allowableFileCacheLocations ends up pointing at the static default list. Any code that later adds or removes entries on the instance field would then quietly change the default for every PrintConfig and for every later reload. I still need to check how getListProperty builds its result to be sure it returns the fallback as is.

The fix is to pass a fresh ArrayList copied from the default, so the instance owns its list and the static default is never touched. I could make the default unmodifiable instead, but that would break any caller that expects to add to the list. When the property is set, the copy is simply unused, which costs almost nothing. I need to make sure ArrayList is imported in this file. A test should load two configurations without the property, change one configuration's list, and check that the other configuration and the default constant keep their original contents.